Screens and presenters across the app check each server response against a bare 1000 for success, and that number is copied into many files. The success code should be defined in one place, so every caller agrees and a future change to it is made once.

In the password-reset activity, both callbacks parse the JSON response and compare getIntValue("code") to a literal 1000. One callback is for sending the verification code and the other for submitting the new password. On a match the first starts resendTimer. The second toasts "修改成功！" and finishes. The same literal sits in the registration screen, the address, order, customer and cart presenters, and the profile and comment screens. The meaning of 1000 is only implied by comments in a few places, and a cart comment notes that the goods list uses 1001. A stray typo or mix-up could go unnoticed.

I'll point every such check at one shared constant on MartRequest, which is probably already the request helper. That beats a per-class constant, which would just scatter the duplication. Behaviour should stay the same provided REQUEST_OK equals 1000. The 1001 check on the goods list is a different code and should be left alone. Any remaining literal comparisons in files not yet reviewed still need a search. A small test should pin REQUEST_OK to 1000.